The image picker's click listener is hard to read. Its constructor takes vaguely named parameters like imageView1 and url. The too-many-pictures toast passes a bare 0 as its duration, with a comment explaining it. I want the names and constants to say what they mean, so the class is easier to maintain, with no change in behaviour.

Right now SelectClickListener's constructor takes imageAdapter, url, imageView1 and imageView2, then assigns them to adapter, path, checkIcon and imageView. That mapping is only visible by reading the body, and it is easy to swap the two ImageViews at a call site. I'll name the parameters after the fields they fill and assign them through this. That makes each parameter's role obvious. The order stays adapter, path, check icon, image view, so callers need no change.

In onClick, the branch that rejects a pick once adapter.selected already holds 3 or more entries shows a toast with a literal 0. A comment explains that 0 means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and trim the comment to what still needs saying: a rejected pick returns before the counter is updated. The value is the same, so the toast behaves as before. The maxPics string and its argument of 3 stay untouched. Nothing here needs a new test. Any existing test should still see a rejection at three selected images and no counter update after it.